When the PC assistant starts a projection while another is active, the check on whether the CAST+ device carries extra info reads the wrong field. As a result, the PC assistant is not treated like dmsdp when it should be, so the previous projection may be torn down when it should not be. The check should read the field that actually holds that info.

Right now, in the conflict branch of PlayerSourceManager, any caller process that is not com.hihonor.dmsdp disconnects the previous protocol through disconnectSync. The one exception is com.hihonor.pcassistant when torriNiaDevice is non-null and its getExtInfo() is non-empty. The comment says this is about "ext info" on the CAST+ device. I believe the data that marks such a device actually lives in what getMessage() returns, and getExtInfo() is probably empty in practice. If so, pcassistant would always fall through to disconnectSync instead of reaching the connectedPid branch that logs the MSDP/PCA conflict. That mapping still needs a check against the device class.

The fix is to change only the accessor. The rest of the condition stays as it is: the process-name checks, the null guard and the TextUtils.isEmpty test. A null torriNiaDevice still leads to a disconnect, and dmsdp behaves the same as before. I should also check where else in the project getExtInfo() is used to mean the same thing. A test should set up a pcassistant caller with a non-empty message and confirm there is no disconnect. It should also check that an empty or null message still disconnects, and that an unrelated caller always disconnects.